The splash screen and the main screen misbehave in a few situations. If the startup request to the server fails before the user has accepted the privacy terms, the app goes straight to the main screen and bypasses the consent dialog. If consent is already stored, the same failure opens the main screen twice. When a proxy or VPN is detected, the splash closes, but the main screen can still open afterwards. After the main screen is recreated, the tab the user was on is not the only one shown. Each case should end in exactly one clear outcome.

In WelcomeActivity the onError branch of the startup request turns off "showad", starts MainActivity and finishes. It never checks whether privacy consent is stored. It also leaves the delayed `runnable` on `handler`, and that runnable probably starts MainActivity as well. Without consent, the failure skips past the dialog. With consent, MainActivity starts once from onError and again when the runnable fires. The root and proxy checks call finish() but also leave the runnable queued. The root branch has no return, so the code after it keeps running. A closed splash can therefore still launch the main screen.

For the error path I only navigate when `SharedUtil.getBoolean("privacy")` is true and the activity is not already finishing. In that case I remove the runnable first, so MainActivity starts once. Without consent I do nothing and leave the dialog to decide. I could instead drop navigation from onError and let the runnable handle everything, but then a failed request would mean waiting out the full delay. A failure with consent should move on at once. The root and proxy branches both remove the runnable, and the root branch gets its missing return.

On MainActivity, initView always builds a new HomeFragment and shows it. After a recreate, the fragment manager restores the previous fragments, including the tab that was visible. The home tab is then added on top, so more than one fragment is visible. I will look through the restored fragments in R.id.frameLayout, adopt the one that is not hidden as `showFragment`, and only fall back to home when none is found. Relying on the saved "fragments" int would be weaker. It is written in the two-argument onSaveInstanceState overload, which probably isn't invoked for a normal recreate, so I will switch it to the one-argument form. The version request subscription should also be unsubscribed in onDestroy, so a recreated or resumed screen does not stack dialogs.

The test for the failed request points HostUtil.HOST at a local port where nothing listens. It waits until the ConnectException appears under the "print" log tag, which gives a deterministic signal that onError ran. It then checks that the privacy dialog is showing and that nothing was started. A second run with consent stored waits for a second failure and idles the main looper briefly so a leftover runnable would have time to fire. It then asserts that MainActivity was started exactly once: the first started intent names MainActivity and the next one is null.

For the proxy test, I set the `http.proxyHost` and `http.proxyPort` system properties. isWifiProxy probably reads these, and I need to confirm that. The properties are cleared in a finally block so they cannot leak into other tests. The test asserts that the splash is finishing and has started nothing. I also need ShadowLog and ActivityController imported, along with the new assertNull.

The recreate test switches to the third tab, recreates through the controller, and then counts visible fragments, expecting exactly one. It also uses the existing `shown` helper to check that the remaining fragment is a ToolFragment. That pins down both ways this can go wrong: home getting stacked on top, and the wrong tab surviving.